Retrofit requests are sent through a send helper on CallHelper, and ApiCallback also provides one. Having two entry points for the same request plumbing invites drift. Every screen, including the bill removal in ItemClickListener, should go through ApiCallback's single send path, so that response and error handling live in one place.

Today ItemClickListener.remove builds a RemoveBillCall and hands CallHelper.api().removeBill(...) to CallHelper.send with a lambda. On success, the lambda deletes the branch from dbHelper and refreshes the list. CallHelper's own wrappers, such as requestBillPayment and getPaymentData, already accept an ApiCallback.Listener. So the real sending logic probably belongs with ApiCallback, and CallHelper.send is a second entry point to the same plumbing. Once every caller uses ApiCallback.send, CallHelper no longer needs its Call and ProgressFragment imports.

I am keeping CallHelper.api() as the place that builds the Retrofit interface and changing only who dispatches the call, which means one call site here and adding the common.ApiCallback import. The same swap is needed in BottomSheetClickListener, DialogClickListener, InsertBillClickListener and CallHelper's own wrappers. A test should check that a successful removeBill still deletes the branch and refreshes the list.